The notification repository no longer lines up with the shared notification models and the error-reporting helper. The models were renamed with a domain prefix. The response-conversion and Sentry-reporting helpers are now called on the value itself rather than taking it as an argument. Until this repository follows, the module does not build, and the notification screens cannot load any feed or aggregation list. Please bring the repository up to date with those APIs. Callers must see exactly the same behaviour as before: the same callbacks, the same null handling and the same Sentry messages.

Right now the repository imports `GenericNotificationResponse` and `NotificationAggregation` from the notifications model package. It calls `toGenericNotificationResponse(response)` and `sendErrorEventToSentry(throwable, "...")` as free functions. Each of the four feed methods has the same shape: `fetchAllNotifications`, `fetchImpactNotifications`, `fetchFriendsNotifications` and `fetchMyNotifications`. Each collects a use case flow and maps `Resource.Success` and `Resource.Loading` through the converter into `onSuccess` or `onLoading`. If `data` is null, the callback gets null. `onComplete` runs only from `catch`. `fetchAggregationList` passes each emitted aggregation straight to `onSuccess`. The three "viewed aggregate" schedulers ignore success and report failures to Sentry with a fixed label.

The problem is purely an API mismatch. The model types now carry a domain prefix: `DomainGenericNotificationResponse` and `DomainAggregationNotification`. The converter and the Sentry helper are extension functions now. The old names and call forms no longer resolve, so this file has to follow.

I will swap the two imports and update the callback parameter types in all five overriding signatures. I will call `response.toGenericNotificationResponse()` inside the existing `let` blocks, and `throwable.sendErrorEventToSentry(label)` in the three error handlers.

I could keep the old names alive with typealiases, or add thin wrapper functions that forward to the extensions. That would shrink this edit, but it would leave two spellings of the same thing across the codebase and hide the rename from later readers. The neighbouring view holders and fragment are moving to new names outright, so adopting the new names here directly is the more consistent choice.

Because these methods are `override`s, the interface they implement must declare the same domain types. That needs a look, along with every caller that consumes these callbacks, probably the notification view model. I should also check that the extension `toGenericNotificationResponse` is defined on the element type the use cases emit. If it is defined on a different receiver, the `let` lambdas will not compile. The doc comment on `fetchAggregationList` still says "NotificationAggregation". The comment is harmless, but it is worth keeping in mind.

Behaviourally nothing should move. The `?.let` keeps the rule that null data gives a null callback argument. The `catch` still calls `onComplete`, and a normally finishing flow still does not. The `Resource.Error` branches keep whatever they do today. The Sentry labels, such as "Viewed CelebrationAggregate Action", "Viewed AggregatePaidForward Action" and "Viewed AggregatePositiveImpact Action", must stay byte-for-byte identical so existing Sentry grouping does not split.

A test should pin these down for each feed method. Success and Loading with data each call only their own callback, with the converted response. Success or Loading with null data pass null. A flow that throws calls `onComplete` exactly once. A flow that completes normally never calls `onComplete`. For `fetchAggregationList`, the test should check that emitted items arrive unchanged and in order, and that `value1`, `value2` and `value3` reach the use case in the same positions. For the schedulers, a failing Completable should produce a Sentry report with the exact label for that action.